The enum tree built from a date expression stays empty until the date changes for the first time. A view bound to a date that already has a value therefore shows nothing at startup, and the user has to change the date before any entries appear. The tree should be filled for the current date as soon as it is created, and still be rebuilt on every later change. A null date should show all constants rather than fail.

Right now `drzewo` creates an empty root and registers a lambda on `data` that clears the children and rebuilds them. It keeps only the constants whose `okres(slowo)` contains the new date, sorts them by `kodSpr`, indexes them by code and links each to its parent. The comment says outright that the root has no children until the first change. A `ChangeListener` fires only on change, so the expression's initial value never drives a build.

I'll pull the lambda out into a named `ChangeListener<LocalDate>`, register it, and then call `changed(data, null, data.get())` once directly. That keeps one build path for the first build and for rebuilds, rather than copying the logic into a separate method. The date can be null at startup when nothing is selected yet, and `okres(slowo).contains(null)` would probably throw. So I'll let every constant through when `nowaData` is null. This has a cost: `uniqueIndex` then sees all constants, and it throws if two constants share a code across different periods, so that case needs a check. A test should confirm that the returned root already has children for a preset date, that changing the date rebuilds the tree, and that a null initial date behaves as intended.